In Utility, the notification's small icon and the "shortcut unsupported" toast text are given as raw numeric resource IDs. These numbers are unreadable, and they can point at the wrong resource once the resource table is regenerated. Both places should name the intended resources so they keep resolving correctly.

Two places in Utility use hardcoded integers as resource IDs. The first is the notification builder, which passes 2131165832 to setSmallIcon. The second is the shortcut fallback, which passes 2131755512 to context.getString for the toast shown when pinned shortcuts are unsupported. The build assigns these integers, so any change to resources can shift them. If that happens, the service notification may get the wrong icon, and getString may fail or show an unrelated string. Other classes, such as the gesture views and the dialogs, are getting the same fix with R.color, R.drawable and R.raw references, so Utility should follow suit.

I'll import com.gq.ycang.R and use R.drawable.ic_lock_open_white_24dp and R.string.shortcut_unsupported. I need to confirm that both resources exist under those names in the app module. Otherwise compilation fails, which is the point: a bad reference is caught at build time. I'm leaving the 67108864 PendingIntent flag and the literal toast duration unchanged because they aren't resource IDs. A test should check that the built notification's small icon and the fallback toast text resolve to the named resources.